The add/edit screen for notes, tasks and calendar events still depends on the old shared calendar library and on the old notebook store. Both are being replaced: device calendar events now live in the app's own core event package, and notes and tasks in the app's own notebook store. This screen has to use the new ones so the project builds against a single event model. Creating, editing, moving and deleting notes, tasks and events must behave as before. Existing notebook ids must stay valid, and the reminder-limit check must keep working.

Today the Add activity imports CalendarEvent, EventReminder and EventStore from com.shared.core.calendar, and it routes every notebook operation through NotebookStore. That covers a fresh id for a new item, reading a record by id, removing an entry, updating one and saving a task. The replacements now exist. For device calendar rows there is com.ralrazo.core.event.store.EventStore, with its models in com.ralrazo.core.event.model. For notes and tasks there is com.norvitec.taghvim.aseman.data.store.EventStore, which keeps JSON files under filesDir/notebook. EventView has already been moved to the new calendar package, so this screen is the one still holding on to the old types.

Both new stores are named EventStore, and Java cannot alias an import. I import the calendar one, because the calendar-event code in this class already says EventStore and the type is used through the event model. The notebook one I write fully qualified at each call. Renaming one of the classes would be neater, but it would spread into other callers that I am not touching here. The qualified name is long, but it makes clear which store each line writes to.

The mapping is mostly one to one. NotebookStore.nextObjectId becomes the notebook store's nextObjectId, in both the new-item branch and the fallback branch. getJsonById becomes getEvent, removeEntry becomes delete, and saveTaskEntry keeps its name and arguments. On the calendar side, the delete in the event-deletion result becomes deleteEvent. The field names on the model change as well. The reminder overflow check reads maxReminders instead of reminderLimit, on both the account and the existing event. A new event no longer gets a calendarId; it gets tagId set to the account's id, matching how EventView compares event.tagId against a loaded tag's id. EventStore.insert keeps its shape, and the edit path still copies the existing event id.

One branch needs care. The result branch that reads object_id and then calls notifyNoteChanged used NotebookStore.updateEntry, and the new store offers delete there. I map it to delete, but I still need to confirm that this request code only comes back from a note removal. If it can also mean "saved", the note would vanish. The other notebook branch, which follows with notifyTaskChanged, was already a removal.

On edge cases: the new getEvent returns an empty object when there is no record, so entry.getInt("Day") throws for a missing id. That probably lands in the existing fallback, which gives today's date and a fresh object id. The date for removal still comes from the result intent, not from this screen's date, and that must stay so. Because the new store keeps the "__Tag_End__" counter the old notebook used, ids already saved keep resolving, and a fresh id cannot collide with them. Moving a task still deletes the saved entry under its old date before saving the new one, so no duplicate is left.

A test should check several things. A new item gets an id past the existing counter. Editing loads Year, Month and Day from the stored record. Moving a task leaves exactly one record, under the new date. A new calendar event is inserted with tagId equal to the chosen account's id. A reminder count above maxReminders shows the overflow toast and blocks the save. Deleting an event from the confirm dialog removes the provider row. Other callers of NotebookStore and of the shared library's reminderLimit and calendarId probably still need the same treatment.